The charging history detail screen has a misspelled local name, `charingDetails`, and its adapter's `onCreateViewHolder` takes a parameter with the unclear name `i`. Similar vague names appear in nearby activities. These names should read clearly and match the usual Android conventions, so that later readers can follow the code. Behaviour must not change.

In `ChargingHistoryDetailActivity`, the request callback parses the response with Gson into `ResponseChargingDetail` and stores the `result` list in `charingDetails`, which is a typo for "charging". The anonymous `RecyclerView.Adapter` reads that list in `onBindViewHolder` and in `getItemCount`, so both uses have to be renamed together with the declaration. `onCreateViewHolder` names its second parameter `i`. The framework calls this argument `viewType`, and using that name makes clear what the value is, even though this adapter never reads it. A Kotlin override may rename a parameter, so callers are not affected.

This is a rename only. It stays inside local scope and does not touch the adapter's behaviour, the layout inflation, or the amount formatting. I am cleaning up similar names in sibling screens at the same time: `real_params` becomes `signedParams`, `cmb` becomes `clipboard`, `msg` becomes `json`, and the numbered intent variables in `LoginActivity` get descriptive names. No test is needed beyond checking that the project compiles and the list still binds the same way.